RemoteConfig's Tag Manager integration is written against short, unclear class and method names such as com.google.android.gms.b.f, m.a, c() and b().e(). This makes the container loading and flag lookups hard to read, review and maintain. The code should use the named Tag Manager API, with the helper holder class typed to match, and RemoteConfig should keep its current behaviour: flags return the caller's default until a container has loaded.

Today initialize obtains an instance through m.a(context), loads container "GTM-XXXXXX" with -1, and registers an x callback whose a(f) method stores the result, calls c(), and checks b().e() to decide whether to log the error. isReady requires both the stored holder and its c() to be non-null. getFlag and getDoubleFlag read a() and b() on that container. Mapped onto the named API, these become TagManager.getInstance, loadContainerPreferNonDefault, setResultCallback with a ResultCallback, onResult, getContainer, getStatus().isSuccess(), getBoolean and getDouble. I rename only. The control flow stays as it is, including setContainer being called before the status check and again in the success branch.

Our own class is also named ContainerHolder, which clashes with com.google.android.gms.tagmanager.ContainerHolder. So I keep the library types fully qualified and do not import them. That avoids renaming our class and touching every caller. The helper's field, getter and setter have to switch to the tagmanager type at the same time, or nothing compiles. Other callers that relied on the old type probably still need a look. A test should confirm three things. With no holder stored, both getters return the given defaults. With a holder whose getContainer() is null, they still return defaults. Once a loaded container is stored, getFlag and getDoubleFlag return that container's getBoolean and getDouble values for the flag name.